In the view model, the first entry of a folder's `paths` is read through an unclear helper, `s_2.R0`, that lives outside the project's own code. Reading that value should use ordinary Kotlin collection calls instead, so the folder-grouping code is readable and no longer depends on that helper. The result for callers must stay the same.

In three places, `MelsaRenViewModel` gets the first element of `folderData.paths` by calling `s_2.R0(...)` and casting the result to `String?`. It then splits that value on the "$$$-$$$" separator and returns early when the split is null or empty. The helper name says nothing about what it does. From how the result is used, it probably returns the first element, or null when the list is empty. The other files touched alongside this one swap `s_2.v1` for `toSet()` and `s_2.J0` for `contains`, so the aim is to drop the `se.s_2` import everywhere.

`firstOrNull()` matches that behaviour: it gives null on an empty list, and the existing `path?.split` and `isNullOrEmpty()` guard already handle null. I keep the `as String?` cast so the type stays the same. `first()` would be wrong, because it throws on an empty list. I should still confirm that `R0` returns null and does not throw when the list is empty. A test should check that a folder with an empty `paths` is skipped and not a crash, and that a normal folder's first path still splits as before.